The stored-state class that AppState and the activities read from uses single-letter names: a5_2 for the class, c for the last-update time, r for the theme, v() for the font check. Anyone reading AppState's save, last-update text or font code has to look up what each letter means. The class and its fields and methods should have descriptive names, with behaviour exactly as before.

AppState touches the stored-state class in three places. saveSettings writes the theme, a5_2.r, under the "theme" key. lastUpdateText falls back to a5_2.c * 1000L when the time passed in is negative, which means c holds the last update in seconds. languageFont returns customFont only when a5_2.v() is true. Nothing is broken. The names just say nothing, so these lines are unreadable without the class open next to them. The class's own doc comments already describe each field, so a plain rename is enough. I don't want a wrapper or accessor layer.

I'm renaming the class to StoredState, and in AppState r becomes theme, c becomes lastUpdateSeconds and v() becomes fontCoversLanguage(). The seconds suffix keeps the * 1000L conversion visibly correct. Every other reference has to move at the same time or the build fails: ZoomGraph, CurrencyConverter's language switch on textLanguage, and the isDarkTheme / isBlueDarkTheme checks, plus probably more callers I still need to search for. The "theme" preference key stays unchanged so existing saved settings still load. A test should check that lastUpdateText with a negative time still uses the stored seconds times 1000, and that the theme saved by saveSettings round-trips through loadThemeAndLastUpdate.